Image load listeners name the same callbacks inconsistently. Some use onStart, others onPrepare. Some use onComplete, others onSuccess. Some use onFail, others onError. The callback set should be uniform across every listener and read clearly as load lifecycle events (started, completed, cancelled, failed), so implementers know which method fires when and the listeners stop drifting apart.

Right now PreviewImageLoadListener overrides onStart, onComplete, onCancel and onFail. onStart sets LoadState.LOADING. onComplete sets COMPLETE and uses the ImageLoadResult itself as the image view's drawable. onCancel does nothing, and onFail sets FAIL. Other implementers of ImageLoadListener use different names for the same events: onPrepare in BannerImageCallback, onSuccess in CrossFadeListener, onError in the thumbnail and detail listeners. The interface is being settled on onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed, so every implementer has to follow. Because each method carries @Override, the compiler will reject any listener I miss, which is why a pure rename is the right approach rather than adding aliases.

In this file I only rename the four methods. Parameters and bodies stay exactly as they are, including the empty cancel handler and the completed flag that goes unused. The ImageLoadListener interface and every caller that invokes these callbacks also need to switch to the new names. That part still needs a look. A test should confirm that started, completed and failed drive the preview into LOADING, COMPLETE and FAIL, and that completion still sets the drawable.